The clarify-answer detail screen no longer compiles. Its imports of ResultObserver and RequestSigner point at package paths that don't exist anymore, and it calls a service factory on ApiClient under an outdated name. The screen needs to build again and load clarify details as it did before.

ClearAnswerDetailNewActivity currently imports ResultObserver from `observer` and RequestSigner from `signature`. It then builds its request with ApiClient.getInstance().createService(this).getClarifyDetail(...). The other screens being fixed alongside it already go through createApi(...). They are moving their ResultObserver and RequestSigner imports from scattered packages (`observer`, `rx`, `sign`, `signature`) to app.rx and app.net. The cause is a package and naming mismatch, not a logic bug.

My fix is to point both imports at app.rx and app.net and switch the factory call to createApi. I don't want a compatibility alias for createService, because the other call sites use createApi. The endpoint name getClarifyDetail stays as it is. I should still confirm it exists under that name on the API interface, since several sibling endpoints are being renamed. The request parameters (tId, id), sign, timestamp and subscriber logic are unchanged. The main check is that the activity compiles and still fetches and renders a clarify detail.